The screen for changing a public (corporate) settlement card no longer lines up with the shared code around it. The presenter and view contracts it depends on have moved to new packages. The address picker's callback is now a standalone type. Several helper and callback methods have new names. The image helpers and the Glide call are written against unclear, short class names. The screen should build against the current shared code and plain library APIs again, and behave exactly as before: the same validation messages, the same address handling, the same request fields and the same uploaded-permit preview.

Today this activity pulls BankInfoPresenter, CardRequestView and ChangeCardPresenter from callback.bankinfo and callback.changecard, and OcrPresenter from callback.ocr. It implements onChangeSuccess and onImageUploaded, validates with InputUtils.isValidBankCardNo, and encrypts with DialogUtils.encryptParams. It registers an AddressPicker.AddressPickCallback through setAddressPickCallback. The sibling activities that are moving in the same direction now import from callback.bank, callback.card and callback.sms. They use a top-level AddressPickCallback in the util package and call setCallback on the picker. This screen therefore has to follow the same names, or it stops compiling.

The view callbacks matter most. CardRequestView now expects onChangeCardSuccess, and the upload view expects showUploadImageOcr. If I only rename the imports, the old method names would no longer override anything, and the success and upload paths would silently go dead. I keep the bodies as they are. Success still shows "结算卡修改成功" through showError and then routes to "/config/path/main". A failed upload still leaves permitFileName untouched, so an earlier successful upload still satisfies checkInput.

For the helper renames I switch to isValidBankCard, formatAddress and encryptData. I keep the inputs the same: the blank-stripped card number, item "7"'s content, and urlSign with params. Both card checks are the click guard before showAddressPicker and the focus-loss message. Both keep the same message and control flow. The focus-loss check still only warns, and checkInput still tests only that the number is not empty. I am not tightening that here. formatAddress replaces safeText. Whether it treats null or empty content the same way still needs a look, because item "7" is used whenever the area row is hidden.

The image code is the least readable part. The bitmap calls go through g0 and v, and the load goes through d_2 with a j_2 constant; those names say nothing. I could keep them and just fix the surrounding packages, but that leaves a dependency on unclear names that the neighbouring screens have already dropped. I read the sequence as follows. First the file is decoded into a bitmap. Then it is given rounded corners with a 30 dp radius. Then it is loaded into iv_yhkzm with the memory cache skipped and no disk caching. I write it that way with ImageUtils.getBitmap, ImageUtils.toRoundCorner, SizeUtils.dp2px, Glide.with and DiskCacheStrategy.NONE. The order matters because decodeFile is recycled right after resizing. The true flag passed to the corner call makes it recycle the source itself; the call still returns a separate bitmap, so recycling the source again stays harmless. That is worth confirming. Skipping both caches also matters: a re-upload to the same path should show the new picture and not a stale one.

Other things need to stay consistent too. The @InjectPresenter fields and any @RequiresPresenter list in this class must point at the relocated presenter classes. Other implementers of CardRequestView and the upload view are probably being updated in step. The address picker still relies on one of its two callbacks to hide the loading indicator, so the anonymous AddressPickCallback must keep both overrides.

Tests should first confirm that the screen compiles and that both view callbacks actually fire. A success response should show the success text and navigate to main. A successful upload should set permitFileName, hide iv_income_photo_quest and btn_commit, and show a rounded, uncached thumbnail. An invalid card number should show "请输入正确结算卡号" both on click and on focus loss. The submitted map should still carry type "100060" and the encrypted data.